The comparator that orders top members by date still depends on the old moments fragment and the old top-data item shape. Moments now live in the all-moments fragment, and member items expose their start time differently. Ordering must keep working, with unparseable dates sorting first.

Today TimestampComparator holds a MomentsFragment owner and uses its parseDateToMillis. It casts each element to MomentTopViewModel.TopData.TopMemberItem and reads the date field. The view model has moved member items under a Members grouping, and the start time is reached through getStartTime(). The date parsing now probably lives on AllMomentsFragment. So the owner type, the constructor parameter and both casts need updating. The compare logic itself stays as it is: it parses both values and hands them to ComparisonsKt.compareValues, which puts a null result ahead of any non-null one.

I'm not making the comparator fully generic over T. It stays raw so the call sites keep working as they do now. Anything that still constructs the comparator with a MomentsFragment has to switch to the new fragment, and I still need to check those places.

A test should sort members with mixed start times, including one that won't parse. It should confirm the order is ascending and that the unparseable entry comes first.